When a video's name-based subtitle search finds nothing, the search never goes on to look the video up by its hash. The user gets no subtitles, even though a hash lookup could find some. An empty name search should lead to a hash search.

The subtitle search sends "SearchSubtitles" with queryParams first. It parses the reply into results, and it runs the hashParams search only when the response map itself is empty. But a server that finds nothing still answers with a map that has a status entry and an empty data array. That map is never empty, so the hash fallback almost never runs. The real signal is whether parsing produced anything, so I check results.isEmpty() instead. That matches what the comment means to say, and I reword the comment to fit. Any exception still falls to the catch of the inner try, and whatever was parsed so far is kept.

A test should make the name query answer with a status of 200 OK and an empty data array. It should then confirm that one result appears, and that the call after login and the name search carries moviehash and the file's moviebytesize.